The request handler for the local m3u8 proxy is hard to read and full of compiler warnings. Header and parameter maps are untyped, so every lookup needs a cast. Sentinel values are written as bare numbers like -2147483648, format calls wrap their arguments in hand-built Object arrays, and a bitrate notification uses a bare numeric code. I want it tidied into ordinary, typed Java that reads clearly and compiles without those warnings. Every response, log message, playlist text and status code must stay exactly as it is today, because the player depends on that output.

Today the handler takes the request's headers and params as raw Maps and casts every value to String at each use. That happens for range, playerSessionId, m3u8Url, proxyType, tsUrl, aesKey, seqId and the rest. The range sentinels are spelled -2147483648 and 2147483647. Logging and playlist formatting build `new Object[]{Integer.valueOf(...)}` arrays by hand. Playlist lines concatenate `String.valueOf(seqId)`, and the udp port is parsed with `Integer.valueOf`, whose result is then unboxed into an int. None of this is wrong, but it hides what the code does and produces unchecked and boxing warnings.

My approach is to declare both maps as `Map<String, String>` and drop the casts, and to use `Integer.MIN_VALUE` and `Integer.MAX_VALUE` for the sentinels. Format arguments go in directly as varargs, where autoboxing gives the same `%d` output. String concatenation takes the ints as they are, and the port parsing switches to `Integer.parseInt`. That method accepts the same input and throws the same NumberFormatException, so the existing catch that sets INTERNAL_ERROR still fires on a bad port. I prefer this over a larger restructuring, such as pulling the parameter decoding into a helper, because that is where behaviour drift would creep in. The goal here is identical output with cleaner types.

One thing needs checking first: the declared return types of `getHeaders()` and `getParams()`. If they are raw Maps, the typed assignment compiles with an unchecked warning. If they are declared with some other value type, it will not compile, and they probably need to become `Map<String, String>` too. The notify call also changes from the literal 401002 to `PlayApi.INFO_CODE_CURRENT_BITRATE`. I have to confirm that constant exists and equals 401002 and, if it is missing, define it there. The player side presumably switches on that exact code.

Edge cases are mostly about keeping equivalence. `"#EXT-X-MEDIA-SEQUENCE:" + seqId` gives the same text as going through `String.valueOf`, as long as seqId is an integer type, which its use with `%s` and `keyAt` suggests. The TARGETDURATION insert at offset 25 is left as it is. The expression (maxDuration / 1000) + 1 is wrapped in its own parentheses, so integer addition still happens before string concatenation; dropping them would silently change the output. The "range" header handling keeps `toLowerCase().replace("bytes=", "")`. Missing params behave as before: `URLDecoder.decode(null)` fails the same way whether or not the value was cast first. The sessionCounter mismatch still returns a 500 with an empty text/html body.

The same kind of tidying is worth doing in the neighbouring classes so the codebase stays consistent. That means dropping `String.valueOf` in log concatenation, parseInt for ports, removing the `(Context) null` and `(LogSink) null` casts, and giving `new ArrayList<>()` its type. Any import that becomes unused, like LogSink in the player class, should go as well. I will leave the `URLDecoder.decode(String)` overload alone, because switching to the charset overload changes the exception handling.

Tests should pin down the observable output. A playlist built from known segment durations should produce the exact header, sequence, EXTINF and URL lines, plus ENDLIST when the source is finished. A request with a stale playerSessionId should return the internal error. A udp url with and without an IP part should resolve to the same address and port, and a non-numeric port should give INTERNAL_ERROR. A file request should be checked with no range and with an open-ended "bytes=N-" range, which probably still resolves its end to the file length minus one. Finally, the bitrate notification should still carry code 401002.